TrackStateAction and the other zero-argument click callbacks implement an interface with an unclear name, X3.a_2, and expose their body through a method named a(). That makes them hard to read and to pass where Kotlin code expects a plain no-argument function. They should be usable directly as ordinary Kotlin no-argument callbacks.

TrackStateAction is a row-tap callback. Its a() method calls viewModel.playTrackInQueue with the track and the list held in listState, then returns Unit.INSTANCE. Because it implements X3.a_2, any caller that wants a Kotlin () -> Unit probably needs an adapter, and the name a() says nothing about what it does. The same pattern repeats across sibling actions such as SearchChip, TrackAction and DownloadToastAction, so I am changing all of them together. I am not wrapping each one. Each class will implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the bodies untouched.

Direct calls to a() have to move to invoke(). TrackMenuAction's delegation to DownloadToastAction is one of them, and any remaining references to X3.a_2 or .a() in other files still need a look. A test should build a TrackStateAction, call invoke(), and check that playTrackInQueue gets the track and the current list value and that the result is Unit.INSTANCE.